The player lets non-members watch a video to the end with nothing in the way. Non-members should get only a short preview, about three seconds, before the player's existing non-member handling steps in. Members should keep uninterrupted playback.

Right now PlayVideoActivity calls jz_video.setUp(url, "") and startVideo(), then shows the watermark. Nothing in that path checks membership, so the clip plays in full for everyone. The activity already has a handler, and the MMAlertDialog import suggests it already knows what to do when message 1 arrives, probably pausing playback and offering the member prompt. I still need to confirm what message 1 does before I rely on it. The simplest fix is to check SaveUtil.member once, right after startVideo(), and only for non-members post message 1 with a 3000 ms delay. I'd rather do that than poll jz_video's progress or hook Jzvd callbacks, because it reuses existing handling and stays a single line. SaveUtil needs importing.

There are edge cases. If the user leaves before the three seconds are up, the delayed message can still fire on a finishing activity. I need to check that onDestroy removes pending messages from the handler, and add that if it doesn't. Membership is read only when playback starts, which is fine for this screen. A Robolectric test in VideoJobsTest should open a video as a non-member, advance the main looper past three seconds, and assert that the interruption appears. It should also check that a member sees nothing after the same wait.